Several custom views read their XML attributes by hard-coded positions in their styleable arrays, such as 0, 1 or 2. If attributes are added, renamed or reordered, those views silently read the wrong value. The reads should follow the attribute names so the order no longer matters.

In EmptyRecyclerView, the constructor reads the empty view reference with typedArray.getResourceId(0, -1). It stores -1 as the "not set" sentinel in emptyViewResourceId and compares against -1 before doing a root-view lookup in setLayoutManager. The 0 index only works because emptyView happens to sit first in the EmptyRecyclerView styleable. ChartLegendEntryView, TextWithTickView, ClickableTextInput and PremiumOptionView have the same fragility, and their comments just describe the current order.

I'll use the generated R.styleable.*_attr constants, which track the order automatically. There's no need to redefine anything by hand. While touching this file I'll replace the bare -1 with View.NO_ID for the default, the field initializer and the check. That keeps the sentinel consistent and self-explanatory. In the other views, the order-describing comments become stale, so they go too. A test could inflate each view from XML with all attributes set and assert that each one lands in the right child view. For EmptyRecyclerView, it could check that the named empty view is found, and that when no empty view is named the lookup is skipped.